The storefront tabs should load their pages under the shop URL from the app data. Home loads that URL exactly. Wishlist and cart load the same URL followed by "/wishlist" and "/cart". This includes the empapp://wishlist deep link. Today the tests assume the base already ends in a slash and glue the page name straight on. That breaks once the base is the bare shop URL.

In MainActivityTest the home tab is expected to load exactly `base`, while wishlist and cart are expected at `base + "wishlist"` and `base + "cart"`. The cold start from `empapp://wishlist` is checked the same way. That only works if `base` carries a trailing slash. The base URL now probably comes as the shop URL without one: SearchActivityTest builds its own `base` as `DataStorePreferences.getBaseUrl() + "/"` for the shop's pages. So plain concatenation here would produce a path with no separator.

Since home must still equal `base` itself, I keep `base` as the bare URL. I put the slash into the page paths, `base + "/wishlist"` and `base + "/cart"`. I don't append a slash to `base`, because that would break the home assertion. The deep-link case needs the same fix as the tab switch, so the tab and the link are pinned to one URL. How the main activity actually joins the URL still needs a look, to make sure it produces exactly one slash. The tests should pin three things: home loads the bare URL, the other tabs load it with a single slash before the page name, and the deep link matches the tab.